On the data-disk tab, a user who has completed real-name verification still gets the "please complete real-name verification" dialog when they tap to buy a disk, unless they first open the "me" tab. The same happens when they go to renew or expand a disk from its details page. The purchase and renewal pages should open for any verified user, whatever tabs they have visited, and unverified users should still get the dialog.

Right now CloudDiskFragment decides whether to open the purchase page using checkRealName(). That method only compares UserInforUtils.getRealState(getContext()) with 2. The value is a cached one, and the cache is probably filled only when the "me" tab loads the account. So a user who signs in from the data-disk prompt and goes straight to buying has no state stored, and gets getRealName() even though they are verified. CloudDiskDetailsActivity has the same check in goDesktopRenewChange. I could pre-load the account on sign-in or on tab switch, but that still trusts a cache that may be stale or missing. Instead I'll have a shared helper, RealNameUtils.ensureRealName, fetch the state afresh and call back with a boolean. Both screens can then use it and delete their local checkRealName copies.

Because the answer now arrives asynchronously, the token lookup and the WebPayActivity launch move inside the callback. In the activity I split the URL building into openRenewChange(type) so the callback stays short. The callback should probably not fire after the fragment or activity is gone; that needs a look in the helper. Only state 2 should count as verified. The tests should sign in from the disk tab without visiting "me", tap add, and expect the hdd-buying page rather than the dialog. They should also cover the same path from the details screen for renew and expand.